The batting tab of the MyCricket screen has small readability problems. The fragment casts every findViewById result explicitly, even though the target types are already known. The adapter variable is named brandAdapter, though it holds a player adapter. The view holder creation keeps a needless temporary. One line is misindented. The sibling wicketkeeper, all-rounder and bowling tabs have the same code, so all of them should be tidied the same way without changing behaviour.

In onCreateView, MyCricket_BatFragment looks up the RecyclerView with an explicit (RecyclerView) cast, gives it a vertical, non-reversed LinearLayoutManager, and sets a PlayerAdapter stored in a local called brandAdapter. The name is probably left over from other code and misleads anyone reading this screen. onCreateViewHolder inflates mycricket_playerview with attachToRoot false, puts the result in a viewHolder local, and returns it. The PlayerViewHolder constructor casts each of the three findViewById results to TextView, and the teamView line sits at a deeper indent than its neighbours.

Since API 26 the platform declares findViewById as generic, so the casts are redundant. I will drop them and let the field types drive inference. I will rename the local to playerAdapter, return the new holder directly, and fix the indentation. I am not moving to view binding, because that would touch the layouts and the build setup, which is more than this cleanup needs. The same edits go into the Ar, Wk and Bowl fragments so the four copies stay identical. A behavioural test adds little here. Compiling is the main check, and opening each tab should still show the same player rows with name, team and points filled in.